The app no longer builds, because the login screen does not compile against the current API layer. The success and error handlers of the device check and of the Facebook, e-mail and Google logins no longer fit the callback helper, and the device id can now be missing. I want the login screen to compile again and behave exactly as it did before. That means it must still route a non-"valid" device to the confirm dialog and still hand errors to the same handler. It matters because nothing can be launched or tested until it builds.

Today every `call { ok { … } error { … } }` block in this activity reads the response or the error through `it`. Examples are `it.status == "valid"`, `loginIntoApp(it.accessToken, it.refreshToken, …)` and `handleError(it)`. The compile failures suggest that the `ok` and `error` blocks now give the value as the lambda's receiver rather than as a parameter, so `it` no longer resolves. `getDeviceString()` returns `UserManager.deviceId` directly, and that apparently is now a nullable String while the function promises a non-null one.

I could change the helper back to parameter style, but other callers probably already rely on the receiver form. So I keep the fix inside this activity. Each `it` becomes `this`, and the logic stays as it is. A "valid" status still calls `onChecked()`, and any other status still goes to `showLoginConfirmDialog`. E-mail login still reads `emailInput` when the response arrives and then calls `finish()`. Google login still passes `acct?.email`.

For the device id I fall back to an empty string. Using `!!` would crash on a fresh install where no id exists yet. Making `getDeviceString()` nullable would spread into `TokenRequest` and the other requests. One edge case remains: an empty device id is now sent to the server instead of failing locally, and how the backend treats that still needs a look. I will check whether other screens read `deviceId` or use `it` inside these blocks. A launcher-driven Robolectric run should show that the app starts and reaches the login screen with its inputs.